An application-scoped JMS module can be looked at only in a limited way today. The test fakes the deployment by creating an AppDeployments bean directly, and the module's overview page shows only the deployment's own settings. It does not show the queues, topics and connection factories that the module's -jms.xml descriptor defines. I want the following end-to-end. A user installs a -jms.xml file through the Deployments install assistant. The overview then lists each resource the descriptor defines, with its kind and subdeployment. The deployment order can still be edited. The module's Control tab shows it as an active JMS module.

Right now `viewApplicationScopedJMSModule` writes an empty descriptor to a temp file and builds an AppDeployments child named "AppModule" by hand, setting its source path, module type and staging mode. It then opens the module, checks the source path and deployment order, and saves an order of 40. That skips the install assistant entirely. It also never proves the overview can show what the descriptor contains, because `JMSApplicationOverviewAction` only fills in the deployment's own fields.

On the display side, the overview action needs to read the descriptor and fill a "contents" table. I'll do that only when the deployment's source path is non-null and ends with "-jms.xml", since other sources aren't parsed here. A plain DOM walk over the root's direct children is enough. Each child element with a name attribute becomes a row. The row's type is the element's local name, or the tag name when the local name is null. Its targets is the trimmed text of the first sub-deployment-name, or null when there is none. Unnamed children get skipped. I'm choosing this over mapping the descriptor through typed beans because the table only needs name, kind and subdeployment. The JSP probably also needs a look to render the "contents" rows.

The test should drive the real path. It writes "AppModule-jms.xml" with a queue named AppQueue under subdeployment AppSub and a connection-factory named AppFactory. It installs the file via Home, Deployments, Install, Next with selectedAppPath, Next, Next and Finish. After the install it checks for "AppModule-jms is installed." and for the rows "AppQueue queue AppSub" and "AppFactory connection-factory". The deployment name comes from the file name, so it is "AppModule-jms". I'll keep the deployment-order check, going from "0" to 40 after activation. The test then opens the Control tab and expects "AppModule-jms Active JMS Module".